When the user leaves a screen before the server's reply arrives, the late reply still tries to fill the list or show a snackbar there. This can crash the app. Such late replies should do nothing visible. The screen the user moved to should stay as it is, undisturbed.

Today the response callback in this fragment acts on whatever comes back. On success, if the parsed items are non-empty, it calls runAdapter. On "Fail" it reads the Message and calls ShowSnackbar. Neither path checks whether the fragment is still attached. If the user presses Back while the request is in flight, both run against a detached fragment with no context. That probably throws or touches views that are gone. Cancelling the request on detach is an option, but the other screens in this sweep simply test getContext() for null at the point of use. I'll do the same here for consistency. That means adding the condition beside items.size() > 0 and wrapping ShowSnackbar.

Parsing still runs as before, and only the UI work is skipped. A reply that is neither "Success" nor "Fail" stays silent as it was. A test should open the screen, leave before the reply arrives, and confirm the context is null. It should then let both a success reply and a "Fail" reply arrive and check that nothing crashes and the current screen is unchanged. The shared test base is getting a helper for opening a screen and leaving it before the reply, which fits this test.